The dialogs still use our own cancel and confirm callback interfaces, CancelListener and ConfirmListener, even though the popup library they are built on already defines equivalent ones. The listening-achievement dialog and the other popup dialogs should take the library's confirm/cancel callbacks instead. Callers then use one consistent callback type across all popups, and the duplicate interfaces can go.

ListenAchieveDialog extends CenterPopupView from the XPopup library. It keeps onCancelListener and onConfirmListener fields typed as our CancelListener and ConfirmListener, and chainable setters that accept those types. XPopup already provides OnCancelListener and OnConfirmListener. Callers elsewhere build anonymous classes with onConfirm() and onCancel(), which probably match the library's methods, so I can switch the types without touching any call logic. The simplest route is to change the imports, the field types and the setter parameters, while keeping the setter names and the fluent return of this.

Other dialogs need the same treatment so that callers stay consistent: CenterImageDialog, UnbindBoxDialog and AddTeacherDialog in Kotlin, plus the call sites in WytEbookListenFragment and BindBoxFragment. Any remaining users of the old interfaces still need a look before those interfaces are dropped. Compiling the project is the main check. A small test should confirm that calling setOnConfirmListener or setOnCancelListener with library listeners returns the same dialog instance.